When expert, malicious or casual mode is active, damaged mobs come back at full health whenever a saved mob loads again, for example after a chunk reload or a world restart. The health multiplier itself is correctly applied only once, but the mob is still restored to its maximum health on every load. Players can wear a tough mob down, walk away, and find it fully healed on return, which undermines the difficulty modes. A mob should be healed to its scaled maximum only at the moment the multiplier is first applied. Later loads should leave its current health alone.

Right now, for any non-player LivingEntity, each active mode (expert, malicious, casual) checks whether the max-health attribute already carries a modifier with the shared UUID. It reads the amount from the matching config value, EXPERT_MOB_HEALTH, MALICIOUS_MOB_HEALTH or CASUAL_MOB_HEALTH, with MULTIPLY_TOTAL. The call `m_22109_` is probably the "has modifier" check, and `m_22118_` adds the modifier. If the check fails, the modifier is added. Then the entity's health is set to its max health through `m_21153_` with the value from `m_21233_`.

The `if` around the check has no braces. Only the single add statement is guarded. The health assignment after it runs every time the mode is active, whatever the check returns. The existing comment says the add is skipped on repeat events because the event fires again whenever a saved mob loads. That reasoning covers the add but not the heal. So on every reload the modifier is correctly left alone, and the mob's current health is still overwritten with its maximum. A wounded mob is fully restored just because its chunk loaded.

The fix is to give each of the three `if` statements a block, so the heal sits inside it next to the add. I am not adding a separate "was this mob already healed" flag or tracking state elsewhere. The modifier check already answers the question I need: has this mob been scaled before. The heal only makes sense right after the scaling, so it belongs to the same branch. Order matters inside that branch. The heal has to come after the add, so that `m_21233_` returns the value that already includes the multiplier. I keep that comment and move it into the block. I also reword the comments. The first now says the heal is skipped along with the add. The shared one before the malicious branch now says each mode repeats the heal only when it adds its modifier.

Edge cases are worth thinking through. A freshly spawned mob has no modifier yet, so it gets scaled and healed to the new maximum, as before. A mob that loads with the modifier keeps whatever health it had. All three modes use the same UUID. If more than one mode is active, a later mode's check probably finds the modifier added by an earlier one and skips both the add and the heal. Before this change the heal still ran in that case. Now only the branch that actually adds does it. The -1 fallback in the health expression stays unreachable, since the outer condition already requires a LivingEntity. I don't change how the modes interact or which multiplier wins.

Nothing else in this method needs to change beyond the braces, the re-indentation and the comment wording. Whatever registers this procedure for the spawn or load event still needs a look, to confirm it truly fires again on reload. That repeat is the case being fixed, and the existing comment relies on it.

A test should spawn a plain mob with expert mode active and check two things: its max health reflects the multiplier, and its current health equals that max. Then damage it, save and reload it so the event fires again, and assert two more things: its health is still the damaged value, and the max health has not been multiplied a second time. The same checks should be repeated for malicious and casual mode.